The edit-assignment screen misbehaves in several ways. Cancelling a permission prompt crashes it, and granting permissions can still throw the user onto the app's settings page. A newly added YouTube link row is announced and scrolled to at the wrong position. The attachment limit can be slipped past. Rejected or oversized documents still count toward the limit, and one bad pick wipes the count of earlier good ones. Tapping submit again can resend old links. Each of these should be fixed so that permissions, attachments and links behave predictably.

I'll start with the permission callback, which can crash. onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. When a request is interrupted, Android delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. The loop after it has a second problem. It walks every entry in permissions and never looks at whether that entry was granted. For a granted permission, shouldShowRequestPermissionRationale probably returns false, so the loop falls into the branch that opens app settings, and a user who said yes gets sent to settings anyway. My fix reads the two leading results only when they exist and treats a missing one as PackageManager.PERMISSION_DENIED. I'll also change the loop to index-based iteration so each permission is paired with its result, and skip granted ones with a continue. That keeps the existing rationale and settings logic in place for denials.

The video URL list has an off-by-one error. The code adds the new entry to videoUrls and then calls notifyItemInserted and smoothScrollToPosition with videoUrls.size(). That is one past the last index. The new item sits at size() - 1, so both calls should use that index.

The attachment guard compares docPaths.size() plus photoPaths.size() to MAX_ATTACHMENT_COUNT minus attachmentsList.size() with ==. If the count ever jumps past that exact value, the check passes and the picker opens again. Changing it to >= closes that gap. A stricter comparison is the smallest change that makes the limit hold.

The document bookkeeping is the deeper cause of the miscounts. In the file-result handling, docPaths.add(filePath) runs after the type check no matter what. An oversized file, meaning one not under 5.0 MB, still counts toward the limit. A file with a rejected type also still counts, and the else branch clears docPaths first, which throws away the tally of the good documents picked earlier. I'll move the add into the branch where the file passes the size test, right next to mPathst1.add and setFileToList, and drop the clear. The alert for unsupported types stays. On a related point, setFileToList only assigns filePath when the passed path is empty and otherwise leaves the field holding whatever it had before. That means the view can be built with a stale path. I'll assign filePath = path in the else case and note this in the method's comment.

On submit, commaSepValueBuilder is already reset with setLength(0), but multiYoutubeList is also a field and is not reset. It is probably built from the builder or appended to, so a second tap carries old URLs along. I'll clear it to an empty string next to the builder reset and update the comment to mention both fields.

For tests, the permission changes are the easiest to check in Robolectric. Calling onRequestPermissionsResult with empty arrays must not throw. Calling it with CAMERA and READ_MEDIA_IMAGES both granted must start no activity, so peekNextStartedActivity or getNextStartedActivity should stay null. The index fix, the >= guard and the docPaths accounting would also be worth covering, for example by showing that a rejected file leaves the earlier count alone. Those paths go through the file picker result, so I still need to check how the test harness can drive it.